Two problems in the image writer. PDF export sizes the page in raw pixels, so a page comes out at the wrong physical size unless the image happens to be 72 pixels per inch. Separately, the stripe-fill step hangs when the stripe length is zero or negative. The PDF page should match the image's real size at its configured resolution, and the striping loop should always terminate.

In the PDF path the page is built from a Rectangle of ImageBuffer.getWidth() by getHeight(), but PDF measures pages in points at 72 per inch. Any image whose resolution is not 72 therefore gets a page that is physically too large or too small. The image is created with a quality argument of 1.0F, and the fix I prefer is to size the page in inches times 72: width*72f/PixelInch and the same for height. Using float arithmetic avoids integer truncation. I still need to check how the image is then placed or scaled on the page so that it fills the new page size. PixelInch must be nonzero, and probably already is wherever it is set.

The stripe loop advances StripeStart2 by StripeLen*2. When StripeLen is 0 it never moves, and when it is negative it moves backwards, so the loop never ends. I add StripeLen>0 to the loop condition instead of returning earlier, because that only skips the fill and leaves everything else in the method alone. A test should check that StripeLen of 0 returns with the buffer left unfilled, and that a PDF written at 300 dpi has a page size of pixels times 72/300.